The image-load fallbacks for post cards and the other image views implement an interface with unclear single-letter methods instead of the image library's own callback. Make them Picasso callbacks, so failed loads reliably show the no_image drawable and the code reads clearly.

Today PostImageFallback implements j7.e_2. Its a() does nothing, and its b() sets holder.picture to R.drawable.no_image. The names a and b say nothing about success or failure; only the Javadoc explains them. Many sibling fallbacks follow the same pattern (PostPageImageCallback, ImageViewFallback, AdBannerImageFallback and others), and some app.feed callbacks use images.ImageLoadCallback instead. I want them all on com.squareup.picasso.Callback, with onSuccess() empty and onError() showing no_image. That is clearer than keeping a private interface the loader must adapt to. Whether e_2 and ImageLoadCallback then have other users still needs a look.

The behaviour stays the same: success does nothing, and failure swaps in no_image. The reused-holder caveat in the comment still applies, because onError writes to whatever row the holder shows at that moment. The Javadoc and the inline comment still say a() and b(), so they need updating. The call sites that pass these fallbacks into load calls need checking too. A test should confirm that onError sets no_image on the picture and that onSuccess leaves it alone.